In the home-school class community, a long topic list or a long reply thread should not have to arrive in one piece. The topic list should show a first page and load the next page as the user scrolls to the end. A post's reply list should do the same. When nothing is left to fetch, the "loading" row at the bottom should disappear. This matters for active classes, where topics and replies pile up quickly. I want a regression test that proves topics and replies load page by page against the test backend.

The existing community tests only open a topic and check its text. The seeded community data is small, so no topic list or reply list crosses a page boundary and their paging is never exercised. To get past one page, I create data in the test itself. As teacher T1003, I send 11 new topics to class K201 through ApiClient.execute2 with SendNoteRequest, and 11 replies to topic T5006 with ReplyNoteSaveRequest. Creating the data inside the test keeps the shared fixtures unchanged for the other tests that depend on them, such as MyPostTest and the OA tests.

The test then opens ClassCommunityActivity and waits until topicList holds exactly 10, the first page. Next, it calls setSelection(10) on themeListView to imitate scrolling to the end, and waits for 12. That final count probably comes from the 11 new topics plus one topic already in the fixtures. The last row, position 11, should be the original topic, so tapping it should open PostDetailActivity with the hand-craft activity text.

On the detail screen, the footer must be visible at first, because more replies remain. After replyListView.setSelection(11), the adapter count should reach 14 and the footer should be GONE. I expect that count includes the list's header and footer wrappers as well as the replies, but I still need to check how the adapter counts them. The footer check is the edge case that matters most: the loading row has to go away once the last partial page arrives, instead of hanging around forever. The activities must expose topicList, themeListView, replyListView and footerView to the test package. If any of them is still private, that needs to change.